Several GameObject field names say nothing true about what the fields hold, and this makes the object lifecycle code in GameCanvas hard to follow. The field called `priority` is really the object's pool slot. `targetIndex` is a row in the record tables. `spriteId` is the spawn id that picks the record table. `limit` is the id that lookups search by. `frameIndex` is the draw-sort key. Please give these fields, and the related ones used across the game code, names that match their roles. Behaviour, field types and defaults must not change. Readers should be able to trust the names when tracing spawn, removal and draw order.

The remove path in GameCanvas shows how misleading the current names are. The allocator sets `o.priority = poolIndex`, and that value is used only as the key into `objectIndex` when detaching or attaching. It has no part in any ordering. `targetIndex` gets the tile or record index (`nTileIndex`) and selects a row in `objectRecords` or `spawnRecords`, whose flag word takes bit 4 on removal and loses bit 2 on detach. `spriteId` comes from `INIT_PARAMS[1]`, is logged into the capped `removedSpawnIds` array, and is tested against 20000 to choose `spawnRecords` and decrement `spawnRecordCount`. Nothing about it is a sprite. `limit`, which defaults to 999, is what GameUi's lookup compares against an id. `frameIndex` is the first key in `isBefore` and is passed on as the layer for spawned children, so it is a draw order.

Comments already explain some of this, but a name that contradicts its comment costs every reader a second look. So I am renaming: `priority` becomes `poolSlot`, `targetIndex` becomes `recordIndex`, `spriteId` becomes `spawnId`, `limit` becomes `objectId`, and `frameIndex` becomes `drawOrder`. In GameCanvas, the type 45 check reads `extraState <= 0`, which looks like a countdown, so it becomes `modeTimer`. Its declaration still needs a look to confirm it really counts down. The same pass covers the neighbours in GameObject: `moved` becomes `animDone` because setState clears it on every animation restart, `obstacles`/`obstacleCount` become `paths`/`pathCount` to go with `snapToPath`, and the rest are renamed the same way, with the javadoc that names renamed methods kept in step.

I considered adding accessors or only extending the comments. Accessors would add indirection to hot per-tick code and still keep the wrong names at the storage site. Comments are what we have now, and they have not been enough. A plain rename changes no bytecode semantics, and that is exactly the constraint.

The things to guard are types and defaults. `poolSlot` must stay a `byte` defaulting to -1, because `objectIndex` stores bytes and -1 means inactive. `recordIndex` stays a `short` defaulting to -1, so the `!= -1` guards before indexing the record tables still work. `spawnId` stays an `int` defaulting to -1, with the `(short)` cast kept where it is logged. `objectId` keeps its 999 default. The order inside `detachObject` must not move: the moved object's index is written before the removed one's is cleared, so a self-swap still ends at -1, and the early return for an already-inactive object keeps a double detach harmless. In the remove path, the flag on the record row is still set before the detach.

Every reference has to change together, or the build breaks. That means SpriteBehaviors (the many `moved` checks, `frameIndex + 1` in createObject, `snapToTile`), GameUi (attach, `computeBounds`, the find-by-id loop, `isBefore`, `isInteractive`), and any other file that touches these fields. I will search for each old identifier, including in comments, so no stale name survives.

Since nothing should behave differently, the tests should pin down current behaviour. Spawning then removing an object with a spawn id above 20000 must null its `spawnRecords` row and decrement the count. A spawn id below that must only set bit 4 and clear bit 2 on its `objectRecords` row. Detaching twice must leave the active list unchanged. Removing the last active object must leave its slot at -1. `removedSpawnIds` must stop filling at its length. Lookup by id must still find objects, and draw sorting must order first by the draw key and then by `posX`.